On the Now tab, after switching away to another tab and back, the scroll-driven behaviour is off. The offset used for the Now list keeps the total from earlier scrolling, including scrolling done on other tabs, so it no longer matches the freshly shown list. Also, when saving a bitmap to a private file, the output stream is left open if the write throws.

When the Now tab is shown, a new NowEventAdapter is set on eventListView, so the list starts at its top. However, totalOffset is never reset there. The scroll handler adds -delta to it on every call, even for tabs that do not read it, and its comment says switching back to Now reuses that running total. The accumulated value therefore no longer reflects the new list's position.

I considered tracking offsets per tab, but the new adapter always begins at the top, so a per-tab value would not match either. Resetting totalOffset right after setAdapter is simpler. I reset it to -eventListView.getPaddingTop() rather than zero, because the top padding shifts where scrolling begins. I also update the scroll handler's comment to describe the new behaviour. A test should switch from another tab back to Now after some scrolling and check that totalOffset equals the negative top padding.

Separately, the bitmap-saving method writes with openFileOutput and then calls fo.close(). If write throws, close is skipped and the stream leaks. Using try-with-resources closes the stream on both paths, and the outer catch still sets fileName to null. The tablet activity has the same pattern and gets the same fix.